The sync screen's rows and the pending-entity code refer to a "checksum" that is really a readable label: resource text plus the method, such as "<label> ADD". The misleading name confuses anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Today SyncAdapter.bindSyncItem puts item.getChecksum() into the TvType view. ModelRepository fills that field with the resource string followed by the method name, and writes it as the third part of each "id#tag#checksum#millis" line in pending_objects.data. Nothing ever computes a checksum. The field is just a display label, so the name misleads. I will rename the field, getter and setter in Entity to changeLabel, getChangeLabel and setChangeLabel. I will update the callers in ModelRepository and SyncAdapter and fix the comments, including the class javadoc here and the one in Student.clone.

Only the Java names change. The on-disk record format keeps its order and separators, so existing pending files still parse through the Entity(String[]) constructor. That constructor still has to call setChangeLabel before it sets the millis, because the setter is what creates a fresh updateTime calendar. Any other callers of the old accessors probably need a look so the build stays clean. A test should write a record, read it back and check that the label and update time survive the round trip.